The conversion and date-filter view models now expose their state under different member names, and most of it as standard mutable state flows. The shared action handler that routes UI callbacks into these view models still points at the old members and the old flow API, so it no longer matches them. Each callback should keep writing the same data to the matching holder on the current view models: dialog events, ratio type, selected payout type, appended banners, delete confirmation, the include-female flag, filter actions and name edits. Without that, those UI actions have no effect.

The handler is a single Function1 that switches on `$r8$classId` and forwards its argument into whichever view model sits in `O`. Several branches still reach for members the view models no longer offer in that form. Case 0 casts to `ConversionDialogEvent` and pushes into `events`. Case 1 writes the computed `RatioType` through `ratioType.m(null, ...)`. Case 2 stores `payout.type` via `selectedPayout.m(null, ...)`. Case 5 appends a banner with a retry loop on `banners.i(...)`. Case 6 sets a `ConfirmDelete` through `dialog.m(null, ...)`. On the date filter side, case 25 digs the state flow out of `state.N` with a cast, case 26 posts into `events`, and case 27 calls `updateName`.

The cause is on the view model side. The conversion view models now hold plain `MutableStateFlow` fields, and the date filter view model exposes its flow and event holder directly. So I map each branch to the holder that now carries the same data. Case 0 goes to `confirmConversionState` and casts to `ConversionDialog`. Case 1 goes to `dialogState`, case 2 to `errorState`, case 5 to `selectedState`, and case 6 to `resultState`. For the date filter, case 25 uses `mutableState`, case 26 uses `mutableEvents`, and case 27 uses `setName`. Several of these names do not obviously describe what they carry: a ratio type in `dialogState`, a payout type in `errorState`, a banner list in `selectedState`. Before relying on them, I still need to check against the view model that they really are the holders its collectors read.

For the standard flows I use `setValue` in place of `m(null, x)` and `compareAndSet` in place of `i(expect, update)`. I keep the explicit CAS loop in case 5 rather than a single read-then-write. The loop is what stops a banner from being lost when two arrive at once, and the comment there states that intent. Case 25 keeps `j0_2` and its `i` loop, since `mutableState` is typed that way. The only change to the flow lookup there is dropping the cast through `state.N`.

In case 25 the equality check now reads `isBorn` while the copy still passes `includeFemale` in the third slot with mask 2023, now through `State.copy` instead of `copy$default`. The skip-when-unchanged behaviour only holds if `isBorn` is the field filled by that third argument. I need to confirm that in `State`, or the branch will either rewrite the state every time or never update it. The `getClass()` null checks stay, so a null argument still throws before any state changes. Case 0 still throws ClassCastException on a wrong argument type, now against `ConversionDialog`.

Beyond this file, any caller that constructs this handler with class id 0 must pass `ConversionDialog` values. Anything still reading the old members will probably need the same renaming. I also add the `MutableStateFlow` import.

Tests should cover each branch end to end. Invoking case 1 should leave the expected `RatioType` in `dialogState`. Case 2 should leave the payout's type, not the payout, in `errorState`. Case 6 should leave a `ConfirmDelete` wrapping the conversion in `resultState`. Case 0 and case 26 should emit the argument unchanged. Case 5 should append without dropping entries when called concurrently. Case 25 should return the identical state object when the flag is unchanged and a copy with only that flag changed otherwise. Case 27 should update the name.